Choosing a new avatar from the photo album is unreliable. After the user picks an image, the activity turns the returned content Uri into a file path by reading whatever column happens to sit at index 1 of the query result. That column depends on how the media provider orders its columns, so the path can come out wrong or null and the clip step gets a bad file. The path should come from the column that actually holds the file path. The existing avatar test should also exercise a real content Uri instead of a file Uri.

Right now getRealPathFromUri queries the picked Uri with a null projection, moves to the first row and returns cursor.getString(1). Its own comment admits the problem: with no projection, the provider decides the column order, and the code takes whatever sits at position 1 as the path. On a MediaStore row that column is often something like the display name rather than the file path. The cursor is also never closed.

The fix I want is narrow. I ask only for MediaStore.Images.Media.DATA in the projection and look its index up with getColumnIndexOrThrow, so the column's position no longer matters. I close the cursor before returning. A null or empty cursor is still not handled, and I keep the comment honest about that instead of widening the change. I considered looking the column up by name while keeping the null projection, but asking for just the one column is clearer and lets the provider return less.

The avatar test currently hands back Uri.fromFile(picture) as the pick result, which probably never takes the real content-Uri path. I plan to register a small test ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and return a content Uri built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. Its query returns a MatrixCursor with _ID, DISPLAY_NAME and DATA, in that order, so DATA is not at index 1. Index 1 holds the file name, so the old code would pass only the name onward while the new code passes the real path. The provider ignores the projection it receives, which is fine because the lookup by name still finds DATA. The picture file goes into a static field that the test sets before registering the provider, and the other provider methods are trivial stubs.

The test should pin down that the content Uri reaches the clip activity as the right file. The rest of the flow stays as it is: the clip result, the upload toast, the stored avatar bytes and the mAvatar preference. Whether the clip intent carries the resolved path in the form the test expects still needs a check against how the activity builds that intent.